Several log calls cast `connectState` to `int`, and one `showMessageDialog` call casts `activity` to `Context`, though neither cast is needed. These casts clutter the code and trigger redundant-cast warnings. The code should be free of them, with log output and dialog behaviour unchanged.

The logging in `onSwiperStatus`, `doNext` and the bundle-handling code in VPOS casts `connectState` to `int` before concatenating it into a message. The same happens in `SelectICAppRunnable` and `SuperTransferSubmitTask`. `connectState` is already a numeric primitive, compared against literals like 8, 10, 15 and 16. The comment about boxing as a `Byte` suggests it may be narrower than `int`. That does not matter here: string concatenation of a byte, short or int prints the same decimal text, so the casts change nothing. In `PrintReceiptTask`, `activity` is probably already a `Context` subclass, since it calls `getString`. The `(Context)` cast is therefore redundant, and once it goes, the `android.content.Context` import is unused.

I am only dropping the casts, not reworking the log messages. The odd "mAction:" label and missing spacing stay as they are. I also leave the `switch (connectState)` and the comparisons alone. A check should confirm the code compiles without unused-import or redundant-cast warnings. It should also confirm the log lines still print the same numeric action value as before.